The monitoring record details screen downloads a recording's audio (data.mp3) and heart-rate text (data.txt). It saves both to the root of shared external storage, which litters the user's storage and can fail on devices that restrict broad storage access. The HTTP client built for these downloads also uses timeouts far longer than intended, so a stalled download hangs for an absurd time instead of failing. Both files should be saved in app-private temporary storage. The connect, write and read timeouts should be a sensible finite length, so that playback either starts or the error gets logged in reasonable time.

Both xiazaiMp3 and xiazaiTxt build destFileDir from Environment.getExternalStorageDirectory(). They hand it to a FileCallBack that writes data.mp3 or data.txt there. These files are transient. They get downloaded, fed into playback or parsing, and then replaced on the next download. Shared external storage is the wrong home for them. App-private storage needs no storage permission and is not visible to other apps or to the user. So I am switching both methods to getCacheDir(). The files are disposable, and the system may reclaim cache space, so the cache directory fits better than getFilesDir(). Once both uses are gone, the Environment import is unused and can go.

The timeouts are set as 150000L with TimeUnit.SECONDS, which is roughly 41 hours per phase. The number only makes sense as milliseconds, so the intent was clearly about two and a half minutes. I am keeping the number and correcting the unit to MILLISECONDS in both builders rather than rewriting the values. The comment in xiazaiMp3 notes that OkHttpUtils.initClient replaces the shared client used by every later OkHttpUtils request. That means this unit fix also changes timeouts for other requests made after this screen runs. That is probably an improvement, but it still needs a look. The javadoc for xiazaiMp3 should be updated to name the cache directory.

Whatever reads data.mp3 and data.txt back must resolve the same directory. I need to check that any other code referring to those files by path is updated to match. A test should pin down a few things: that both files land under the cache directory, and that nothing is written to external storage. It should also confirm that a non-responding server produces a failure callback within about 150 seconds rather than hanging.